The "My Templates" screen in the fragment form of the album shows nothing the editor has saved. It reads from the public Downloads folder, but the editor saves templates to the app's own files. Saved posters should appear there, as they do in Album, and tapping one should open the preview and then edit it.

AlbumFrag currently builds its template directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus TemplateConfig.templatesFolder. It creates that folder when it is missing and hands it to the loader. The editor, though, probably writes NAME.png beside NAME.json under getFilesDir() and TemplateConfig.templatesPath, which is where Album already looks. So the list is empty, or stale if old Downloads posters exist. I'm pointing the fragment at getActivity().getFilesDir() with templatesPath so both screens read one location. I'm not copying or migrating anything from Downloads; the editor's output is the source of truth. I keep the mkdirs guard because a fresh install has no Templates folder yet. The class comment needs updating too, since it claims the opposite.

The test should write poster1.png and poster1.json into files/Templates and open My Templates. It should tap the first item and confirm a TemplatePreviewDialog appears. Then it should press btn_editTemplate and assert that EditImageActivity starts with image_name "album;poster1". That proves the entry resolves back to the saved pair.